The list of today's efforts currently keeps its own copy of the effort list's setup: data class, list divider, search switch, refresh result, diff checker and the per-item loading step. Only its row layout actually differs. With two copies, any fix or change made to the effort list silently misses the day list, and the two screens drift apart. The day list should behave exactly like the effort list in everything except how one row looks. It should still show per effort its task, the object it is booked on, and its working time and duration.

Right now EffortDayListFragment extends BaseModuleRecycleListFragment directly and re-implements a lot on its own. It turns off the list divider and returns DTOTimeEffort.class. It sets RESULT_OK on the activity when content refreshes and disables search. It also builds its own ListAdapter with a TimeRunnableDiffChecker. That adapter creates a DayViewHolder per row and overrides updateListItem to call fetchObjectListNameDes and IDescriptor.getDetailLabel on the task, so binding does not read the database. EffortListFragment builds essentially the same kind of adapter, differing in its onCreateNormalViewHolder, which creates its own ViewHolder. The real difference between the two screens is that one line.

So I want the variation point to sit in EffortListFragment rather than in a copied adapter. I'll add a protected createRowViewHolder(parent, listener) there that returns the existing ViewHolder by default. The adapter's onCreateNormalViewHolder will call it. EffortDayListFragment then extends EffortListFragment and overrides only that method to return a DayViewHolder. The divider, DTO class, refresh handling, search flag and adapter overrides all go away from the day fragment, and its imports shrink to match. I prefer this to overriding instantiateAdapter again in the subclass. That would keep the duplicated adapter body and miss exactly the drift I'm trying to stop. The day fragment's onCreate and the DayViewHolder itself stay as they are.

The risk is that the day list now inherits whatever EffortListFragment does instead of its own choices. I still need to check that EffortListFragment's updateListItem resolves the same things DayViewHolder reads, namely the object name and the task's detail label. If it doesn't, binding a day row would fall back to reading the database on the main thread, and that resolution has to move into the shared updateListItem. I also need to check that the inherited divider, search setting and refresh result behave acceptably on the day screen. That matters most for the activity result, which the day screen's caller may rely on. The onCreate of the day fragment should still restrict the list to today, newest start first, so the class comment now says the rest is the effort list.

A test should open the day list and confirm that its rows are DayViewHolders showing task, booked-on object, working time and duration. It should confirm that the plain effort list still builds its normal ViewHolder rows. Ideally it also confirms that refreshing the day list still leaves the activity with RESULT_OK if that behaviour is expected.